LogConfig exposes the string "Analytics" as getLevel(), but every caller uses it as a log tag, not a log level. The misleading name confuses readers of the logging code and the analytics run output. Callers should refer to it as a tag.

Today LogConfig.getLevel() returns "Analytics", and that value flows into AnalyticsLogger.log as the tag and into ShadowLog.getLogsForTag in AnalyticsRun. The run also prints it after the word "tag". So the method is really a tag accessor with a level name. Keeping the old method as an alias would leave the confusion in place, so I rename it outright to getTag() and update every caller in the same change. Here that means AnalyticsRun's print line and log query, plus the AnalyticsTracker call site and its comment. Anything else that calls getLevel() still needs a search, because an old caller would stop compiling.

The returned value stays "Analytics", so what gets logged and what gets read back does not change. A test should check that an event logged through AnalyticsTracker can be read back from ShadowLog under LogConfig.INSTANCE.getTag(). While I'm in AnalyticsTracker I also remove the unused locals in the getters, the delegatedProperties reads and holder references, and the redundant casts. Since delegatedProperties[0] is no longer read there, I drop the comment that justifies the array size by that read.